Call sites across the app use helper methods whose names are single letters or abbreviations: `MapEx.a`, `MapEx.b`, `MapEx.g`, and `ServiceCenter.a`, `ServiceCenter.i`, `ServiceCenter.getSvc`. The same letter can mean different operations depending on its arguments. For example, `MapEx.b` with three arguments stores a value, while with two it removes one. This makes the performance reporting, payment parameter building and event reporting code hard to read and easy to misuse.

Every call site should use one descriptive name per operation, applied the same way across all modules. No reported values or behaviour should change.

In `Performance.reportPoint`, a map of `Point` to timestamps gets the current time stored through `MapEx.b(map, p, time)`. Presence of `ChannelPageResume` and `SwitchCodeRate` is then checked through `MapEx.a(map, key, false)`, and stale entries are dropped through `MapEx.b(map, key)`. The elapsed time is computed as `MapEx.a(map, p, 0L)` minus `MapEx.b(map, start)`, and the result is sent through `ServiceCenter.a(IReportModule.class)`.

So `a` serves as both a key check and a lookup with a default, and `b` serves as both store and remove. Only the arity and the type of the last argument tell them apart. That ambiguity is the real problem, and the fix is to give each operation its own name:
- put
- containsKey
- remove
- getOrDefault
- getService for the service lookup

The alternative the code hints at is leaving the overloads and adding comments. That would not stop the next reader from mistaking a remove for a put. Another file already calls `MapEx.put` and `ServiceCenter.getSvc`, so the codebase is half-migrated. I want a single vocabulary, so `getSvc`, `i` and `a` all collapse into one service lookup name.

The main risk is mapping an overload to the wrong name. The subtraction relies on the two-argument `b` returning the removed `Long`, so it must become `remove` and not a plain `get`. That keeps the start entry being consumed. If that value is null, unboxing throws, and the existing `catch (Exception e)` handles it just as before. The three-argument `a` with a boolean default must become `containsKey`, and the one with `0L` must become `getOrDefault`.

The same renaming has to happen in the Kotlin reporting objects, the floating switch settings, and the payment request classes. I still need to check that `MapEx` and `ServiceCenter` actually expose these names with matching semantics.

A test should pin down that `reportPoint` still emits the same metric name, such as `perf_<start>_<end>` with the model suffix where applied, and the same elapsed value. It should also confirm that `reportTime` still sends `Time/<name>`.